On the activity list screen (opened with type "1"), pulling to refresh or scrolling to load more fetches courses instead of activities, so the wrong content appears or gets appended. Refresh and load-more on that screen should reload and page the activity list. The course list should behave as it does now.

Right now both the refresh command and the load-more command end by calling getCourseslist(). Refresh first resets page to 0 so the success handler clears the list. Load-more first bumps page by one. That fits the course list, which is keyed by labelid. The activity list is the same view model opened with type "1". It probably loads through getActivitylist() initially, but its paging commands still go through the course request. So once the user refreshes or scrolls, activity items get replaced or mixed with courses.

I'll branch both commands on labelid being null, since the activity path has no labelid. I'd rather do that than add a separate mode field. The page reset and increment stay as they are, so getActivitylist() has to read page and clear the list when page is 0, the same way the course handler does. I still need to confirm that. I also need to check the early-return guard in load-more. A test should check that refresh and load-more with a null labelid call the activity request with pages 0 and 1, and that a non-null labelid still calls the course request.